The app host offers no way to learn how an authentication ended or to reach the intro ("what's new") manager of the logged-in user. The login screen, the session and the intro code each need this, so the host should expose all three through one contract.

Today the AppHost interface covers connection, host and cache concerns, for example clearCaches, but has nothing about login outcomes or intros. When an authentication ends, the login screen and the session both need to be told, together with the MobileAuthParams that authentication ran with. I want one small listener type that carries only those params. I also want two getters, one for the login screen's side and one for the session's side, instead of a single shared callback, because the two sides react differently. For intros, I am adding a nested IntroHost whose getIntroManager returns a MobileIntroManager.

The nullability matters: the manager is null while no user storage is open, and callers must handle that. SessionClient will implement both AppHost and AppHost.IntroHost, and it holds an introManager field. Every other AppHost implementation will need the three new methods, which still needs a look. A test should pin down the null result before user storage opens and check that the auth params reach each listener.